The article list and detail screen use numbered, unclear names: the data source is called getData2 and the detail launcher start2. Nothing else carries those names. Give them plain, descriptive names so readers and callers know what they do, with no change in behavior.

Today ZixunFragment fills its ArticleAdapter once in initView() from ArticleModel.getData2(). It opens the detail screen from openPendingArticle() through DetailActivity.start2(), which puts the article in the intent under the "model" extra. The trailing "2" suggests there is a first version somewhere, and a reader goes looking for it. I rename them to getArticles() and start(), which say what they return and do. I keep the extra key "model" and the logic as they are, so the screen works exactly as before. It is only a rename.

Every caller has to move with the rename. The fragment needs updating, and so does the comment in DetailActivity.init() that names start2. Other callers probably exist in files I'm not touching here, so I'll search the project for getData2 and start2 before building. I also tidy a few local variable names nearby in WorkActivity and DetailActivity. A test should check that the list still loads from the same entries and that clicking an article still opens DetailActivity with the right title.